The background loaders that live beside the weibo list item view (the image task, and probably the card and picture loaders) need to hand their results back to the view, but the view keeps the methods they need private. As a result these tasks cannot be wired up or built. They must be able to deliver rounded bitmaps, emotion text, pictures and cards to the view, with no change to how the view draws them.

The view already has the right methods for each kind of result. setPictures puts a bitmap into whichever picture layout is visible. showCard places a PageInfo2 card into the single- or multi-picture slot. applyEmotionText rebuilds the status text with an emotion bitmap. roundBitmap rounds an avatar to the avatar_size dimension. All four are private, though, and the loaders are separate classes in the same package. MBlogImageTask, for example, wants to call view.roundBitmap before caching and view.applyEmotionText when it shows the result. The header view's showCard, applyTextSpans and scaleBitmap have the same issue for its own tasks.

I will drop the private modifier and make the methods package-private, not public. That lets the package-local tasks reach them without adding them to the view's public API. I considered a listener interface or moving the tasks back inside as inner classes. Both mean more churn for the same result. The method bodies stay exactly as they are. The guards that matter are in the tasks: MBlogImageTask only draws when status.mblogId still equals expectedUrl, so a recycled row is not overwritten. A test should pin that down, checking that a stale result is dropped and a matching one reaches applyEmotionText. The other task callers still need a look to confirm they call these names.